The bask (晒单) screen still compiles against the old com.rensafen.belneto locations for its base fragment, pager adapter, tab bean, record fragments and tab strip. The shared view, adapter, entity and widget classes are being consolidated under the com.belneto.app packages, and this screen has to follow, or it breaks once the old classes go. After the move it should look and behave exactly as before. There are still two tabs, the "no_show" records and the passed records. Both tabs still refresh when request code 100 comes back with result code 1002.

L_BaskFragment extends BaseFragment and hosts two tabs in a ViewPager through ComViewPagerAdapter, a list of CommonTabBean and a PagerSlidingTabStrip. The two child fragments are built lazily in setView: BaskRecordFragment("no_show") and BaskRecordFragment2("pass"). Only null fields are assigned, so the same instances survive a view rebuild. In onActivityResult, when requestCode is 100 and resultCode is 1002, the screen calls Refresh() on both. All of these types are imported from com.rensafen.belneto, and the classes are moving to com.belneto.app.view, .adapter, .entity and .widget. The sibling tab screens are getting the same import swap, and L_SecRecordFragment also has to call newInstance instead of getInstance.

In the new package the record fragments have different names. The "no_show" fragment becomes BaskNoRecordFragment, still taking that string. The passed list becomes BaskRecordFragment, which takes no argument, so I probably can't pass "pass" to it any more. I'll need to check that the relocated class loads the passed records by default. Refresh() becomes reload() in both. I'm keeping the field names mBaskFragment and mBaskFragment2 and only changing their types. Keeping the null-check reuse matters because reload() has to reach the same objects the pager shows. The R import stays on com.rensafen.belneto because resources aren't moving.

I still need to confirm that the relocated BaseFragment offers whatever this class inherits. The other screens use context and closeDialog(), so this one probably needs the same names wherever it used mContext or closeDlg(). I'll also check that the other parts of setView keep their tab order and titles. A test should check three things: the tab order, that the second tab shows passed records with no argument, and that a 100/1002 result reloads both fragments while any other pair reloads neither.